In the settings screen, the listeners and preference setters have names that don't match what they do. ResetClickListener opens the search engine list. setSelectedIndex and setValue store the search engine and the custom search URL. This makes the code hard to follow and easy to misuse. Rename them after what they actually do.

SettingsDialogClickListener stores the chosen search engine position through setSelectedIndex. When the position is not 0, it also stores OptionLabels.values[i-1] through setValue. It holds a ResetClickListener only so it can reach the activity. In PreferenceStore, setSelectedIndex writes SEARCH and setValue writes SEARCH_URL. There are also alias getters, getTheme and getName, that just forward to getSearchEngineIndex and getCustomSearchUrl. The generic names hide which preference gets written.

I'll rename the setters to setSearchEngineIndex and setCustomSearchUrl, and rename the listener to SearchEngineListClickListener. Then I'll update every caller: this dialog listener, the save listener, and SettingsActivity. I'll also drop the alias getters instead of keeping them around, because keeping them would leave two names for the same thing. Sibling setters like setEnabled and setOptionEnabled get the same treatment. Behaviour must not change, including the i-1 offset and the skip at position 0. A test should check that choosing position 2 stores index 2 and values[1] as the URL, and that position 0 leaves the URL untouched.